The time-picker test helper reports the hour the picker opened on through a mutable static field that the tests read afterwards. This is shared global state in a test class. It can carry a stale value from an earlier call, and it splits one action and its result across two statements. I want the helper to hand back the opened-on hour directly, so each assertion checks the value from the call it belongs to. Test behaviour and the checks themselves should stay the same.

Right now `pickTime` clicks the given label and idles the main looper. It then looks up the "timePicker" fragment and reads the dialog's hour through the Robolectric shadow, storing it in the static `lastShownHour`. After that it updates the time, presses the positive button and idles again. The test then calls `pickTime` and asserts on `lastShownHour` in a separate statement, once for the start time (expecting 9) and once for the end time (expecting 21). A static that outlives the call is fragile. If a future call failed before the assignment, or a test forgot the assertion, a value from an earlier pick could be read by mistake. Its doc comment also sits apart from the method that fills it.

The simplest fix is to have `pickTime` return an `int`. I'll read the shown hour into a local before calling `updateTime`, because after the update the shadow would report the new hour. That ordering is the one real detail to keep. I'll return the local at the end, after the OK click and the idle, so the helper's side effects still finish first. I'll drop the static field and its comment, and widen the method's doc comment to mention the return value.

I considered returning the dialog itself, but callers would then have to read the shadow after `updateTime`, which gives the wrong hour. The two call sites that asserted on the field become `assertEquals(9, pickTime(...))` and `assertEquals(21, pickTime(...))`. Other calls that ignore the result can stay as they are, since Java lets the return value be discarded. The assertions keep checking the same values.